The quote widget layout's rendering code is hard to read and maintain. Turning a tinted drawable into a bitmap goes through an opaque helper with an unclear name and a row of unexplained positional arguments. The RemoteViews setup calls free-standing helpers that take the RemoteViews as their first argument. The code should read as idiomatic Kotlin, with the widget looking and behaving exactly as it does today.

Right now `loadTintedDrawable` mutates the drawable, tints it, and passes it to `w3.b_2.b(drawable, 0, 0, null, 7, null)`. That call is unclear. The trailing 7 and null look like a default-argument mask, so the call probably amounts to a plain drawable-to-bitmap conversion at the drawable's intrinsic size. androidx core's `toBitmap()` extension does exactly that, so I'll use it and drop the cryptic call. I still need to confirm that the zeros really meant "use defaults" and not a fixed size. Otherwise the icon could render at a different size.

In `renderBitmaps`, the calls `setImageBitmap(remoteViews, …)`, `setBitmapVisible`, `applyBackgroundColor` and `setAuthorVisible` become receiver-style calls on `remoteViews`. That only compiles if those helpers are declared as RemoteViews extension functions. Their declarations, probably in a shared base layout or helper file, have to change too, along with any other widget layouts that call them. A test should check that the action icon bitmap keeps its dimensions and tint, and that backdrop, background color and author visibility come out the same as before.